In the GWT combo widget, every key press calls the controller's enterPressed, so typing or navigating in the list box acts as if Enter were pressed. Only the Enter key should trigger that action, so ordinary keystrokes stop setting off the confirm behaviour.

The KeyPressHandler that GWTComboWidget registers on itself calls myController.enterPressed() without looking at which key was pressed. Its own comment says it runs for every key press, not only Enter. So any keystroke in the ListBox, such as typing a letter to jump to an item, fires the controller's Enter logic. The fix is to check the key inside the handler and forward only when it is Enter. I compare the native event's key code against KeyCodes.KEY_ENTER instead of a literal 13, which means importing KeyCodes. Nothing else needs to change, since the controller interface stays the same.

One thing to check: browsers differ in whether keypress sets keyCode or charCode for Enter. getKeyCode() on the native event is probably fine for Enter, but it is worth testing across browsers. A test should show that Enter calls enterPressed exactly once and that other keys do not call it.